The sync service base class still uses the old names for the logging call and the "do nothing" helper. The shared utilities and log service no longer expose those names, so this base class no longer compiles. It needs to follow the renamed API, the same way the other sync services do.

Today `SyncServiceBase` logs its trace line before the sync mode dispatch with `logService?.log(...)`, and a second trace line after the dispatch. It imports `doNothing` from `app.core.util` for the `else` branch of the `when`, the branch that handles any mode other than `InboundOnly` and `OutboundOnly`. The log service now offers `writeLog` with the same leading arguments: level, group, tag and message. The utility package now offers `noOp` in place of `doNothing`. The other sync services, such as the signature, van stock and template services, are moving to `writeLog` in the same pass, so this base class has to follow.

I am keeping it a pure rename. The import becomes `noOp`, the `else` branch calls `noOp()`, and both trace calls become `writeLog` with their arguments untouched. Behaviour should not change: the same level, group and `TAG` are used, and the same modes dispatch. Keeping a local alias for the old names would only leave two names for the same thing.

A test should check two things. First, `InboundOnly` and `OutboundOnly` still route to `syncInbound` and `syncOutbound` respectively. Second, any other mode triggers neither, while trace logging around the dispatch still happens through `writeLog`. It still needs a look whether `noOp` has the same signature and return type as `doNothing`.